On the pay-password keypads, both the withdrawal confirmation and the set-pay-password screen, backspace sometimes erases the wrong digit. If the same digit appears more than once, it takes out the first occurrence instead of the last one typed. The user then submits a different password from the one they think they entered. Backspace should always remove the most recently typed digit.

In Pay_Password_Confirm_Activity and Set_Pay_Pwd_Activity, every delete path reads the last element of the digit list and then calls remove with that value. On a list of strings, List.remove(Object) drops the first equal element. So with 1,3,5,7,5 a backspace gives 1,3,7,5, not 1,3,5,7. The same pattern sits in the ll_key_delete click handler and in the keyboard-enum delete branch. In Set_Pay_Pwd_Activity it covers both mFirstList and mSecondList. The fix is to remove by index, size minus one, in all six places. There is no need to look up the element at all. The size>0 guards stay as they are, so an empty list is still left alone.

The existing WalletTest scenarios clear the whole entry by tapping delete six times, which hides the bug. I want tests that hit a duplicate. In the withdrawal test I type 1,3,5,7,5, press delete once, then type 9,0. The withdrawal should go through with 135790 and the balance should still come to 15.0. In the mismatched-confirmation test, I replace the full clear with a single delete followed by 2. Whether that makes the repeated-digit case matter depends on the digits typed earlier, which I need to check. Either way, "设置成功" must appear afterwards.